ToastUtils has piled up many names that all just call show(message): showToast, showShort, showText, showMessage, showTip, showInContext, and a one-argument showError. They confuse callers. Reduce it to one plain way to show a message, and move every call site to it.

Right now ToastUtils has show and showLong, plus about a dozen wrappers. Several take a Context they never use, and each one forwards straight to show(message) with no difference in behaviour. The only overloads that do something different are the Context-taking ones that go through Toaster: showError(Context, String), showInfo, showNetworkError and showWithIcon. Those stay. The trap is showError. The one-argument version is a plain alias, but the two-argument version uses Toaster.showError. I drop only the alias, so a caller like SettingActivity moves to show and keeps the plain toast it had before. It does not quietly switch to the styled error toast.

Every caller of the removed names needs to move to show(message). That includes EditPicActivity, RecommendFragment (its showTip and showToast calls passed getActivity() for nothing), StoragePathManager, and both edit-user activities. The same cleanup applies to the CacheUtils aliases save, load and readObject. A full build will confirm that nothing still calls a deleted name, showShort included.